The video confirmation screen still uses the old names for the shared pieces it depends on. These are the loading dialog, the ad manager, the home page's video-confirm entry point, the connect timer's reward-time method, and the base activity's sizing and layout helpers. The rest of the project is moving to a new set of names for these shared classes and methods, so this screen has to follow or the build breaks. Nothing the user sees should change. Layout sizes, the watch-video flow, the wait dialog and the reward rules must all behave exactly as they do now.

Right now `VideoConfirmActivity` builds its whole layout in code. It sizes views with the base class helpers `scaleWidth`, `scaleHeight`, `matchSize` and `wrapSize`, and attaches them with `applyParams`. For the watch-video button on page type 2, it asks `AdManager` (imported from `core.ads`) whether a video is ready. If one is, it plays it. If not, it shows a non-cancelable `LoadingDialog` and waits for message 7 to check again. When that second check also fails, the outcome depends on the reward count. If `ConnectTimer`'s reward count is strictly below the configured `getVideoTimes()`, the screen closes, calls `HomePage.showVideoConfirm(4)` and adds `getAllVideoTime()` through `addRewardSeconds`. Otherwise it closes and shows type 3 with no reward.

The shared APIs under all of this are being renamed across the project. The sibling screens (`ServerBusyActivity`, `QuestionnaireActivity`, `HomePage`) are switching to `scaledWidth`/`scaledHeight`, `matchParent`, `wrapWidth`, `setLayoutParamsOf`, `UploadProgressDialog` and `app.connect.FullScreenAdManager`. `HomePage`'s entry point is becoming `openVideoConfirm`. Once the old names go away, this activity stops compiling, so it has to move with them.

I'm making this a pure rename in every place the file touches these APIs. The import for the old ad manager here points at `core.ads`, while `HomePage` imports it from `app.ad`. That mismatch is unclear. Rather than try to reconcile the two old paths, I'll point both files at the one new `FullScreenAdManager`, which also ends the inconsistency. `isVideoReady` maps to `isAdReady` and `showVideo` maps to `showVideoAd`. The reward call becomes `addConnectTime`. I still need to check that it adds the same amount in the same units as `addRewardSeconds` did. If it doesn't, the fallback reward for type 4 would quietly change.

Several mappings need care, because a rename that is wrong here changes behaviour without breaking the build. Every call that today passes `wrapSize` for both width and height will pass `wrapWidth` for both. That only holds if `wrapWidth` has the same wrap-content value, which is probably true but worth checking in the base class. The same goes for `matchParent` versus `matchSize`. I need to confirm that `scaledWidth`/`scaledHeight` use the same scaling as the old helpers, so the 290-wide card, the 196×38 buttons, the 27-square icons and the 35×44 close button keep their size. `setLayoutParamsOf` must still just set the params on the view. The new dialog class has to accept the same `R.style.progressDialog` constructor argument and keep `setCanceledOnTouchOutside(false)`/`setCancelable(false)`. The user should still wait the full delay before message 7 re-checks.

The message handler still assumes `progressDialog` is non-null when message 7 arrives. The dialog is only created in the watch-button handler, so the field type change doesn't affect that. The strict `<` comparison against `getVideoTimes()` and the order of `finish()` before opening the next page type also stay as they are. Beyond this file, anything else that calls `showVideoConfirm` or `addRewardSeconds`, or that extends the base activity helpers, needs the same treatment. A project-wide search for the old names should come back empty before I'm done.

A test should hold the behaviour fixed across the rename. With an ad ready on type 2, tapping the button plays the video and shows no dialog. With no ad ready, the dialog appears and can't be dismissed. When message 7 finds the ad still not ready and the reward count is below the limit, the screen closes, type 4 opens and connect time grows by the configured all-video time. At or above the limit, type 3 opens and the time doesn't change. A layout check comparing the measured sizes of the card, buttons and close icon before and after would catch any drift in the scaling helpers.